The feedback dialog's callbacks are still tied to the old `dialog.ConfirmDialog` API, which the rest of the app is moving away from. The feedback-sent listener should work with the feedback dialog used elsewhere, so it keeps compiling and keeps dismissing the dialog and showing its toast.

At present `FeedbackSentListener` imports `dialog.ConfirmDialog` and implements `ConfirmDialog.Builder.FeedbackSubmitCallback`. Its `onFeedbackSubmitted` takes a `ConfirmDialog`, dismisses it, and shows a toast built from the activity. The sibling listeners in this package (`ActivityHolderListener`, `FeedbackErrorListener`) are switching to `feedback.FeedbackDialog` and its builder interfaces. If this class stays on `ConfirmDialog`, it no longer matches the dialog those callbacks are registered against.

I'm making the smallest change. I swap the import, implement `FeedbackDialog.Builder.ThresholdFailedListener`, and change the parameter type of `onFeedbackSubmitted` to `FeedbackDialog`. The body stays the same: dismiss, then show the toast. The method name is kept, so that interface probably declares `onFeedbackSubmitted(FeedbackDialog)`. That still needs a check, as does making sure `FeedbackDialog` has `dismiss()`.

A test should confirm two things: triggering the threshold-failed path calls this listener, and the listener dismisses the dialog before showing the toast.